The catalog screen's displayed state still holds the old catalog list model, while the view model and mappers now produce the BelreNia list model. As a result the catalog state no longer fits what the screen renders. DisplayedState should carry the list model that the view model actually builds, so the catalog compiles and shows its items again.

Today CatalogViewState.DisplayedState stores a CatalogUiModel from the catalog package. Its constructor, its copy method and getUiModel all use that type. The view model now imports app.belrenia.BelreNiaListUiModel, and the Compose screen reads uiModel out of CatalogViewState.DisplayedState. The old type is probably what the list mapper no longer returns, so I retype the field, the constructor, copy and the getter to BelreNiaListUiModel and swap the import. I could add an adapter that converts back to CatalogUiModel, but that would keep two parallel models alive for no gain.

While I'm in the constructor I also move Intrinsics.checkNotNullParameter after super(null). In Java, super must come first, so the current order does not compile. The sibling classes (CatalogEvent, CatalogAction, BelreNiaCatalogState) get the same reordering. A null uiModel still throws, now just after the superclass constructor. copy keeps its own check. A test should pin down that DisplayedState keeps and returns the same list model, that copy produces an equal but separate state, and that null is rejected. The screen's state branches also switch to CatalogViewState in this change. Other callers that build DisplayedState still need a look.